The player screen's menu dialog is built from a class with an unclear name, O3.i_2, so it is hard to tell what kind of dialog it is. The menu should use the standard Material bottom sheet dialog type by name, with unchanged behaviour, so the player code is readable and maintainable.

Today openPlayerMenu creates an O3.i_2 with the activity and a theme argument of 0. It sets dialog_player_menu as the content and wires seven rows, ll_menu_timer through ll_menu_comment, to PlayerMenuClickListener actions 0 to 6 in order. PlayerMenuClickListener stores the dialog as O3.i_2 and, in onClick, holds it as a G_2. I want both sides to use BottomSheetDialog. The listener's onClick can hold it as AppCompatDialog, since BottomSheetDialog is an AppCompatDialog. I will keep the same constructor arguments, including the 0 theme, so behaviour should not change. Keeping the unclear name and adding a comment would leave every reader guessing at the type.

The listener's constructor signature and field change at the same time, or the call in openPlayerMenu will not compile. I am also giving ViewPager.OnPageChangeListener its proper name in PageSelectListener and MultiDelegate. Other uses of O3.i_2 or G_2 still need a look. A test should open the menu and check that each of the seven rows runs its matching action.